On devices without NFC, or where the NFC adapter is otherwise unavailable, the app crashes with a NullPointerException whenever a screen such as ActivateATU_Activity is resumed or paused. Every screen should open and run normally even when NFC cannot be used.

Right now onResume calls nfcAdapter.enableForegroundDispatch and onPause calls nfcAdapter.disableForegroundDispatch with no check. The adapter field probably comes from NfcAdapter.getDefaultAdapter, which returns null on hardware without NFC. That makes the activity crash as soon as it reaches the foreground. In ActivateATU_Activity the existing comment notes that the disable call pairs with the enable call, so I wrap both in the same null check to keep the pair consistent. When the adapter is null, both calls are skipped. I prefer this to finishing the activity or blocking startup, because these screens (payments, FAQ, card editing) are still useful without tag reading.

The same unguarded pattern repeats in many activities, including AddCardActivity, AutoPaymentActivity, DoPaymentActivity, TopupCardActivity, FaqActivity and others. Each needs the same guard, and I should search the project for any remaining direct uses of the adapter. Code that builds pendingIntent or the filter arrays in onCreate also still needs a look for null dereferences. A test should resume and pause each activity with a null adapter and confirm nothing throws. It should also confirm that dispatch is still enabled and disabled when an adapter exists.